The presenter behind the bind-phone screens is named and shaped as if it performed phone registration. The binding flow, full-screen and dialog alike, calls a "submitRegistration" method and gets "register success/failed" callbacks, even though the request it sends is a phone-binding request for an already logged-in user's name and token. This misleads anyone reading or extending the bind-phone code and invites confusion with a real registration flow. The presenter, its view contract and its callbacks should be renamed so they describe binding a phone. Behaviour must stay exactly as it is.

Today BindPhoneActivity extends BaseTitleActivity parameterised on PhoneRegisterPresenter and implements PhoneRegisterPresenter.RegisterView. When the user submits, it reads the user name and token from UserSession and calls submitRegistration with the phone and code. The presenter stores these in fields that the background handler for message 16 reads. It then sends a BindPhoneRequest and posts onRegisterSuccess or onRegisterFailed back to the UI thread. The presenter's own javadoc admits it reports binding "as a registration result". The naming is the only problem. The work itself is correct.

I'm doing a straight rename, not adding a separate bind presenter beside the old one. Both bind screens are the only consumers I know of, and keeping PhoneRegisterPresenter around would leave a misleading name in the codebase. So the class becomes BindPhonePresenter, the interface becomes BindPhoneView, the entry point becomes bindPhone, and the callbacks become onBindSuccess and onBindFailed. The javadoc drops the registration wording. The method parameters and the fields the handler reads stay the same. showLoading keeps its name.

Both BindPhoneActivity and BindPhoneDialogActivity must move together: their imports, generic type, implemented interface, initPresenter, the submit call and the two overridden callbacks. Their bodies stay untouched, including the null-user handling in the success path and hiding the progress overlay and toasting on failure. I still need to search the project for any other PhoneRegisterPresenter or RegisterView references, such as other screens or a proguard/keep rule, before the old name disappears. A test should confirm the bind request still fires with the session's user name and token. It should also check that success and failure reach onBindSuccess and onBindFailed on the UI thread, including a null UserInfo on success.